In NewsViewFragment, the string read from the "city" argument is stored in a local named riQi. The name is unclear and hides that the value is the tab title that newsChannle matches. The local should have a name that says what it holds, and behaviour must stay exactly the same.

When the view exists, the fragment reads the "city" argument and stores it in riQi. With no network, it shows relyNet and hides glParentBlock. Otherwise it does the reverse, passes the string to newsChannle to get a channel number, and calls showSelectedCpuWebPage with that number. The comment above the block already says the value is the tab title that newsChannle matches, but the name riQi does not say so, so a reader has to rely on the comment. I am renaming the local to title. I am keeping the "city" key, because whatever creates this fragment probably puts its arguments under that key, and changing it would mean finding and updating every caller.

Only the local and its one use in the newsChannle call change. The visibility toggling, the network check and the state where mCpuView stays null without a network all stay the same. No test is needed beyond checking that the file still compiles and that each tab still opens its matching channel.